In UserManagerActivity, the full-screen popup is built with a bare -1 for its width and height, and only a comment explains that this means MATCH_PARENT. A similar magic -1 appears elsewhere for tab layout params. The sizing should read as MATCH_PARENT directly, with no change in behaviour.

When the toggle is tapped and no popup is showing, onClick creates a PopupWindow around popView, passing -1 for width and height and false for focusable. A comment explains that -1 means MATCH_PARENT, so the popup covers the screen and its background layout acts as the tap-to-dismiss area. The value is correct, but the reader has to trust the comment to know that. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. I will also reword the comment so it no longer explains a magic number.

The constant's value is -1, so the behaviour stays the same. The focusable flag, the dismiss branch and the hiding of new_textview_lay are untouched. The same cleanup fits the tab LinearLayout.LayoutParams in NewHouseDetailHousetypeActivity, where I will use LinearLayout.LayoutParams.MATCH_PARENT. A check should only confirm that the popup still fills the screen and that a tap on its background still dismisses it.